When a list fails to load in ListFlagActivity, the error callback does nothing. The pull-to-refresh spinner keeps turning forever and the user gets no hint that anything went wrong. A failed load should stop the spinner and tell the user that loading failed.

Today `callBackError(int errcode)` in ListFlagActivity has an empty body. Whatever starts a refresh probably sets `swipeRefresh` to refreshing, and only the success path clears it. So a network or server error leaves the indicator spinning and the screen silent. The fix is small: call `swipeRefresh.setRefreshing(false)` and show a short "加载失败" toast through the existing `ToastUtils.showToast`. That means importing `ToastUtils` here.

I am matching the same treatment in the sibling screens: LingDaoDetailActivity, ShengZhangActivity, ServiceZFSJActivity, and the search screens. That way every list page reports failure the same way and none needs its own dialog or error view. This screen has no page counter or stale-response check to handle in the error path, unlike the search screens. A test should force `callBackError` and assert two things: the refresh indicator is no longer refreshing, and the failure toast appears.